The signal-strength bars report a wrong value when the phone's real signal level is zero. On M and later, a genuine level of 0 from the platform gets overwritten by the older GSM-based estimate. Below M, the estimate only runs while the stored value happens to still be 0, so a stale level can stick around. The bars should trust the platform level whenever it is available, 0 included, and use the estimate only when that level cannot be read. Separately, the recent-photo lookup should reliably release its database cursor, even when an error occurs.

In handleSignalStrength, signalLevel is set from signalStrength.getLevel() on M and later, and any exception is swallowed. The GSM fallback then runs on the condition signalLevel == 0. This uses 0 to mean both "no reading" and "reading of zero." A real level of 0 from getLevel() triggers the fallback, and the fallback can replace it with a bars value mapped from getGsmSignalStrength(). Below M, or after an exception, the field keeps whatever value it had before. The fallback then depends on that leftover value and not on whether a reading happened in this call.

The fix is to track whether this call got a level. I will set a local flag only after getLevel() returns without throwing, and run the fallback only when the flag is false. I prefer this to a sentinel such as -1 in the field. Other code probably reads signalLevel and expects a value from 0 to 4, so a negative value could leak into the display. With the flag, the fallback now always runs below M and after a failed call, and never overrides a successful read. A test should check three cases. On M+ with getLevel() returning 0, the level stays 0 even when the GSM strength is, say, 20. Below M, the mapping applies regardless of any earlier value. When getLevel() throws, the mapping applies.

In updateWidgetPhotos, the cursor is only closed at the end of the non-null branch. Any exception before that skips close(). I will move the query into try-with-resources, which handles a null cursor, and remove the explicit close. The catch that logs the error stays the same.